In the Talvatro message list, the rounded outline around each centred message item is not drawn the way the list's styling expects. The outline should render as a foreground decoration over each item, so every message gets a consistent frame.

In TalvatroListRefresher, each message view is built in two places: one with a 5,5,0,0 margin and one with 5,0,0,0. Both are centred and handed a BorderElement(-8954564, 1, 8) through setBorder before being arranged into screen.messageList and added to screen.messageViews. The border slot is probably not where these views expect this element. Passing the same element to setForeground instead should draw the frame over the item. I am leaving the element's colour, width and radius alone, and I am not building a new element type.

Both call sites have to change together, or the two kinds of message will look different. Nearby code is moving to the container API: clear becomes removeAllChildren, and CountdownPopup now uses padding instead of max width. So I should still check that setForeground exists on the item type here and accepts an element. A test should confirm that both branches give items a foreground BorderElement with the same values and no border set.